The edge light list screen never shows its loading indicator. Turning off the effect clears whatever wallpaper the user has, even one that is not ours. Theme loading also leaves resources open. The screen should show it is loading, leave other wallpapers alone, and release what it uses.

The method that sets up the dialog creates `loadingDialog` with a message and `setCancelable(false)`, but it never calls `show()`. Users therefore see nothing while themes load. I show it right after it is configured. I still need to confirm that the code path delivering themes dismisses it, or the non-cancelable dialog would block the screen. `turnOffWallpaper` calls `WallpaperManager.clear()` without any condition. That resets the user's own wallpaper even when our live wallpaper was never set. I guard the call with the existing `isOwnWallpaperSet()` check rather than dropping the clear entirely, and the surrounding try/catch stays as it is.

In the theme loading code, the cursor is never closed after the loop, and the executor is never shut down after its task is submitted. Each load probably leaks a cursor and a thread. I close the cursor before returning the list. I call `executor.shutdown()` after submitting, which lets the queued task finish. A test should check that the wallpaper stays untouched when ours is not active.